The zoom mini map view does not build against the current UI extension and utility APIs. The fade helper it calls has been renamed, and the dp-to-pixel helper is now called on the number itself. The view should compile again and keep its current behaviour: a 72dp target size, and fading in when playback pauses and out when it plays.

ZoomMiniMapView works out its target size with the old two-argument dpToPx call, passing 72 and the context. It also calls fadeVisibility to show itself when not playing and hide itself (GONE) when playing. Both helpers have changed shape. The view extension is now imported and called as fade, taking the same visibility and duration arguments. The dp conversion is now an extension on the number, so I write 72.dpToPx(context). I keep each call's meaning as it is rather than adding a local shim with the old names, so the UI module keeps one set of helpers. The early return when controls are hidden stays. So does the rule that a null uiContext still fades.

Alongside this, ZoomLayout moves to the new listener signatures (a non-null Animator, a nullable first MotionEvent in onFling and onScroll), property-style UiContext observers and class-based getViewsByType. UiContext gains the zoom state fields. The new ZoomLayoutTest mainly pins down panning and the double-tap reset. A mini-map assertion on visibility after a pause would probably be worth adding.